When an interstitial finishes loading after the user has already left this question screen, for example by backing out or switching to another app, the delayed show still fires and the ad pops up over whatever the user is doing. An ad that finishes loading should only appear while this screen is actually visible. If it loads after the user has left, it should wait and be shown when the user comes back.

Right now onCreate starts the interstitial load. The listener's onAdLoaded posts a Runnable whose run() calls mInterstitialAd.show() unconditionally. onStart also shows the ad if isLoaded() is true. Because the load is asynchronous and the show is deferred, nothing stops run() from firing after the activity has gone to the background. The fix is for run() to know whether the activity is visible. I'll keep a boolean field, started, that is set in onStart and cleared in a new onStop override, calling super in both. In run() I wrap the show in a check on that flag. I considered cancelling the posted Runnable in onStop with removeCallbacks. But the Handler is created inline, so that would mean keeping a reference to it, and the flag is simpler.

If the show is skipped, the ad stays loaded, so the existing isLoaded() branch in onStart shows it on the next start. That keeps the current behaviour instead of dropping the ad. I'll update the listener's Javadoc to say this. The sibling activities use the same pattern and need the same treatment. A test should load the ad, stop the activity before the delayed Runnable runs, and assert that show() is not called. It should then restart the activity and assert that the ad is shown once.